On the room entry screen, three things go wrong around permissions and validation. When the user taps the first action button and then grants camera and microphone access, the app goes on to join a room instead of doing what was tapped. The "open the camera/microphone permission in settings" messages appear the moment the permission dialog opens, before the user has answered, which is confusing. And when the validation response refuses the user (auth of 0), the flow goes ahead as if validation passed. The tapped action should resume after granting, the settings hint should come only after a denial, and a refusal should show the server's message.

Both action buttons in onClick call checkPermissions() first. If camera or microphone access is missing, it calls checker.requestPermissions and returns false, and the tap ends. When the answer comes back in onRequestPermissionsResult with request code 0 and every permission granted, the code calls checker.allPermissionsGranted() and then, if tvEnterRoom is not null, calls tvEnterRoom.performClick(). The comment there says outright that the join action is replayed whichever button started the request. So a user who tapped the other button ends up on the join path. That is the first bug.

The fix I want is to remember the view that triggered the request. Both branches that bail out on a failed checkPermissions() will store v in a new pendingClick field, and the result handler will replay pendingClick.performClick() when it is non-null. Hardcoding a second special case for the other button is an option, but storing the clicked view is simpler and cannot drift out of step with the switch. The replay cannot loop. By the time it runs, all permissions are granted, so checkPermissions() returns true and the normal path continues. I won't clear pendingClick after the replay. Every failed check overwrites it before any later result arrives, so a stale value never gets used.

The second bug is in checkPermissions() itself. Right after requestPermissions it checks isShouldShow and lacksPermissions for CAMERA and then RECORD_AUDIO, and shows a toast pointing to settings. Requesting permissions is asynchronous, so this runs while the dialog is still up. The rationale state it reads is the old state from before the user answered, and a first-time user can see a "go to settings" toast even though they haven't denied anything. I'll move that block into onRequestPermissionsResult as an else branch that runs when not all results are granted. There the rationale flag reflects the user's actual answer, and "no rationale plus still missing" really means the user chose not to be asked again. I'll keep camera-before-microphone ordering, the same message texts and the same 3000 duration. A plain partial denial where a rationale can still be shown will produce no toast, which matches how partial grants were treated before.

The third change is in the validation callback. It already refreshes dealPage from valiEntity.getRetData() even on a non-OK result. I'll read getAuth() alongside it into auth and make success require isOK() and auth != 0. A refusal then goes through valiResult's failure path with getResMessage(). I still need to look at where auth is declared and what it starts at. When valiEntity is null, auth is not updated, but the isOK condition already fails in that case, so the old value doesn't matter. I also need to check that the guard around the dealPage assignment already protects getRetData() from being null, since auth reads it in the same place.

Nothing outside this class appears to need changes. getAuth, isShouldShow and lacksPermissions are existing calls. The request code 0 handling and the checker.allPermissionsGranted() call stay as they are.

Tests should cover these cases. Tapping the first button without permissions and then granting both runs that button's action, not the join. Tapping tv_enter_room and granting still joins. No settings toast appears at request time. Denying camera with "don't ask again" shows the camera toast after the result comes back, and the same goes for the microphone when only it is permanently denied. An OK validation response with auth 0 shows the server message instead of continuing, while auth non-zero behaves as before.